The HyperLink class exposes its accessors under meaningless single-letter names such as a(), a_3(), a_4(), b(), c(), w() and x(). Its paragraph field is also just called a. Anyone reading the hyperlink handler or the drawing code cannot tell which call sets the anchor and which sets the history, or which returns the URL and which returns the field id. Please give every getter and setter on HyperLink, and the paragraph field, a descriptive name that matches the property it handles. Update all callers. Behaviour must not change.

HyperLink holds anchor, url, docLocation, history, tgtFrame, toolTip, id, a fieldId that defaults to -1, and a transient XParagraph. Its accessors carry opaque names. a() returns fieldId and a(int) sets it. a_3() returns url and a(String) sets it. a_4() returns the paragraph and a(XParagraph) sets it. a(XCharacterRun) passes a run to the owning paragraph. The letters b through g, plus w and x, cover the remaining fields. Several overloads share the name a, so which property a call touches depends only on the argument type. That is easy to misread. HyperLinkHandler calls b, d, c and e in a row for anchor, history, docLocation and tgtFrame, and nothing in the names says which is which.

I'll use plain getX/setX names that follow the field names: getFieldId/setFieldId, getUrl/setUrl, getParagraph/setParagraph, getAnchor/setAnchor, getDocLocation/setDocLocation, getHistory/setHistory, getTgtFrame/setTgtFrame, getToolTip/setToolTip and getId/setId. The run-forwarding method becomes addRun, matching the paragraph call it delegates to. The field a becomes paragraph. I'll also update the comment on addRun so it names setParagraph instead of a(XParagraph). Its behaviour stays the same: it still throws NullPointerException if the paragraph was never set. Leaving the names and adding comments would not help, because callers would still read as hyperLink.b(...). Keeping the old methods as deprecated aliases adds clutter, and the rename can update every caller at once.

The paragraph field stays transient and serialVersionUID stays the same. Renaming a transient field does not affect the serialized form. The named persistent fields keep their names, so the stream layout should stay as it is, though I still need to check readExternal/writeExternal. Every method keeps its final modifier and its signature apart from the name.

Callers that need updating are HyperLinkHandler, which uses the setters and getParagraph().addHyperLink, and WordDrawUtils, which reads the field id and URL through info2.hyperlink. Other users are probably elsewhere, so I'll search the project for calls on HyperLink and let the compiler catch any I miss. Overloads like a(String) resolve silently, so I need to be careful that each call moves to the intended setter, especially url against anchor. A test should parse a hyperlink that has anchor, history, docLocation, tgtFrame, toolTip and an id-backed relationship. It should then check that each getter returns the matching attribute, and that getFieldId gives the value returned by addHyperLink.